The web API classes spell "JSON" as "Jason" throughout. The request hook is named fetchJasonData_post, and the response text handed to saveData is called jasonData. MenuInfoWebApi, VchatInfoWebApi, UserDefinedMenuWebApi and the other AbsMobilePlusWebApi subclasses all repeat the misspelling. It reads like a person's name, is awkward to search for, and every new API class copies it.

The request method should be named fetchJsonData_post, and the data should be called jsonData everywhere. Request parameters, parsing and callbacks must behave exactly as before.

MenuInfoWebApi overrides two hooks from AbsMobilePlusWebApi. The first, fetchJasonData_post, builds a NameValuePair list that starts with "from" and "siteid" and returns the response string. The second, saveData(String jasonData), turns that string into a JSONObject. If errcode is zero or higher, it deserializes an ErrorData and passes it to iWebMsgNotice.getMessageError. Otherwise it uses msgType to pick the Gson target type. Type 0 is TextMessageData, which also gets an isNull() check. Type 3 is ImageMessageData, 4 is VoiceMessageData, 5 is VideoMessageData, and anything else is PicMessageData. None of that logic is wrong. The only problem is the "Jason" spelling in the method name and in the parameter used by every fromJson call.

The cause is a naming slip that spread. The hook comes from the shared base class, so every subclass inherits the misspelled name, and each one names its local and parameter to match. VchatInfoWebApi, UserDefinedMenuWebApi, UserRegisterWebApi, WebApiInfoWebApi and UpdateServerInfoWebApi all carry the same fetchJasonData_post / jasonData pair.

I want a straight rename rather than a gentler migration. I could add a correctly spelled method to the base class that delegates to the old one, but then there would be two names for one hook and the typo would never go away. Every subclass marks the method @Override, so the compiler makes the rename all-or-nothing. The abstract declaration in AbsMobilePlusWebApi probably has to become fetchJsonData_post in the same change, along with every subclass. If one is missed, the build fails instead of leaving a method that silently never gets called. That is the safety net I want. The saveData parameter rename is local to each method, but I'll do it in the same pass so the files read consistently.

Beyond the classes themselves, whatever invokes fetchJasonData_post needs updating. That is probably the base class's execution path, and possibly other callers elsewhere in the project; I still need to search for them. I also need to check for anything that finds the method by name as a string, such as reflection or a keep rule in a shrinker config. A string reference would not fail to compile, and it would quietly break.

One visible side effect is in WebApiInfoWebApi. Its saveData prints "WebApiInfoWebApi jasonData:", which becomes "jsonData:". That is a small change in log output, and anyone filtering logs on the old prefix would notice. Everything else should stay the same: the parameter lists and their order, the URLs, the errcode threshold, the msgType branches, and the null and isNull() handling that builds an ErrorData from R.string.access_server_fail.

For testing, the first check is a clean compile of every AbsMobilePlusWebApi subclass. Beyond that, a test on MenuInfoWebApi.saveData should confirm the behavior did not move. A payload with a non-negative errcode should still reach getMessageError. A msgType 0 payload should be parsed as TextMessageData, and an unrecognized msgType should fall through to PicMessageData. A similar check on one fetch path, confirming the request still posts the same parameters, would show that the hook is still reached under its new name.